When the line side sends a network management message to the comworker, nothing happens. ProcessReqNet is empty, so sign-on and sign-off requests do not update the interface's status and get no reply. The comworker should record sign-on or sign-off for the interface, keep its in-memory state in step with that, and answer every network request.

Today ProcessReqNet(Connection, ISOMsg) has an empty body. Network requests therefore go unanswered, and the interface's recorded status never changes. I plan to read field 24, the function code, and compare it against sign-on and sign-off constants held in epsCst. On a sign-on I call epsGetData.SetInterfaceStatus with the interface code and the sign-on status, then set epsInterface.setSignOn(true). Sign-off mirrors that with false. Any other code, an echo test for example, changes no state. Every request, whatever its code, is then answered through epsInterface.SendReplayData with "800", so the peer always gets a reply. I compare with constant.equals(...) so that a missing field 24, where getString would probably return null, falls through safely. A trace line logs the incoming function code.

The other files are moving from fennoRex.iso.ISOMsg to org.jpos.iso.ISOMsg, so this file switches its import too. A test should feed messages with the sign-on code, the sign-off code and some other code, then check the status that was stored, the signOn flag, and that exactly one reply goes out each time.